The campaign sync worker decides whether to sync and what result to report through opaque calls (`m0`, `B`, `x`) whose meaning is unclear. It should state plainly that it syncs once 1799 seconds have passed since the last location request, reports success afterwards, and retries on failure.

Today `createWork` reads `getLastLocationRequestDate()`, applies `m0(1799)` and then `B()`, and skips the sync only when that chain yields an explicit false. A null date or a null result still runs the sync. The sync Completable is then turned into a Single by `x(...)`, with `onErrorReturnItem(retry())` after it. Going by the argument and the comment, `m0` probably adds seconds to what is probably a Joda `DateTime`, and `B` tests whether that instant is before now. `x` is being used as the Completable-to-Single step. I will call `plusSeconds`, `isBeforeNow` and `toSingleDefault` by name and keep the `!= false` null handling exactly as it is.

I am not rewriting the condition as a duration comparison, because that would risk changing the null semantics. Other files probably have calls of the same kind, such as `.e`, `.J` and `.c` in `LoadCartItemsUseCase`, and those still need a look. Tests should pin four cases. A null date syncs. A date more than 1799 seconds old syncs. A recent date returns success without calling `syncBackgroundLocation`. A failing sync returns retry.